The reachability writer coroutine does not build against the project's real libraries. It refers to logging and result-checking types by names that the Flogger and Kotlin runtime dependencies do not provide. It also uses the suspend-lambda and function interfaces without importing them, and it implements the function interface in raw form. I want this class, and the related coroutine classes next to it, to compile against the actual Flogger and Kotlin coroutine APIs. Its behaviour must stay exactly as it is: lock handling, the failure classification messages and the success logging.

Today PutMeetReachabilityContinuation is a hand-written coroutine state machine. In label 0 it takes the repository mutex. Label 1 resumes once the lock is held, and any later label resumes after the store call. Every log call casts to a type called LogApi, and every resumed result is checked through KotlinRuntime.throwOnFailure. The class extends SuspendLambda and implements a raw Function2, but the header imports only SQLiteConstraintException. As far as I can tell, neither LogApi nor KotlinRuntime exists in the Flogger or Kotlin libraries the project depends on. SuspendLambda, Function2, Continuation, Unit, CoroutineSingletons and CoroutineScope all live in kotlin or kotlinx packages that need explicit imports. So the file cannot resolve its own symbols.

The fix is to point each reference at the real API. MeetDataRepository.LOGGER is probably a GoogleLogger, whose atInfo and atWarning return GoogleLogger.Api. The casts should therefore name GoogleLogger.Api. The result check is the standard-library ResultKt.throwOnFailure, which rethrows the exception carried by a failed Result and otherwise returns normally. That is the behaviour the inline comments already describe. I also want to parameterise Function2 as Function2<Object, Object, Object>. The erased invoke signature stays the same, and it drops the raw-type usage. The other coroutine imports are probably used in the create, invoke and invokeSuspend parts of the class, so I add them all up front.

I could drop the casts entirely, because withCause and withInjectedLogSite already return the Api type. I prefer to keep the cast structure and only rename the type. That keeps the edit mechanical and easy to review, and it cannot change which log site or message is emitted. The same applies to the injected log-site arguments: the class path, the method name "putMeetReachability$<anonymous>$<anonymous>", the line numbers 193 through 265, and the message strings all stay untouched.

The edge cases are the ones the comments describe, and none of them should move. On the lock-resume path, throwOnFailure runs before the try, so a failed lock acquisition never reaches the unlock. On the store-resume path, the rethrow sits inside the catches, so a store call that failed while suspended is logged the same way as one that failed immediately, and it is not propagated. The SQLiteConstraintException classification keeps its order: empty, starts with '0', contains ',', contains ';', contains ' ', starts with '+', then normal. That order is why "+1 555" is reported as containing a space. storeResult stays null whenever a catch ran, so the success message is logged only after a completed store.

This is not isolated. PutMeetReachability uses StdlibFunctions.throwOnFailure and a LogEvent cast. StartTranscriptionCoroutine uses Checks.throwOnFailure and extends ContinuationImpl with Function22. SuspendDispatchLambda2 has the same base-class issue and also uses the j$ time, Objects and Optional types instead of java.time and java.util. Each of these needs the same treatment, or the module still fails to build. I still need to look over the remaining coroutine classes for other non-library names of this kind.

A test should run the lambda against a fake store that throws SQLiteConstraintException, both synchronously and after suspending. It should check that each number shape produces the expected warning text, that "+1 555" is classified as containing a space, and that no exception escapes. It should also check that the info message for a successful insert or update appears only on success, that the mutex is released after both failure and success, and that a failed lock resume propagates without calling unlock.